The downloaded-handouts fragment no longer compiles against the reorganised download code. The list adapters now live in a download-specific package. The host activity tracks picked rows as a selection list instead of a delete list, and the view holders expose a check box rather than a select view. The fragment needs to match, so that selecting and deleting finished PDF downloads works again.

Right now this fragment imports PdfListAdapter from the old adapters package. Its deleteSelected loop drains activity.deleteList: it takes the first entry, asks downloadManager.removeDownload to drop it, then removes it from the list until the list is empty. In edit mode the item click toggles membership in deleteList and flips selectView on the PdfViewHolder. The other download fragments, finished videos and both in-progress fragments, are being moved onto the shared names. These are selectedItems on the activity, checkBox on the holder, and the download.adapter package. The in-progress fragments already use selectedItems, so the activity probably keeps one list for every tab. This fragment has to follow or it won't build.

I'm keeping the logic the same and only renaming: the import, the list field, and the holder field. The loop still removes the entry even when removeDownload throws, so a failure can't make it spin forever. The list is then reloaded from the database, so rows that failed to delete stay visible. isSelected and updateSelectionUi are still called by their current names. I still need to confirm that the PdfListAdapter holder really declares checkBox. A quick check should pin down that toggling a row adds it to and removes it from selectedItems, and that deleting empties that list.